When a user taps play on a guide card whose audio is still being prepared, the tap should not be lost. The button should show the playing state right away, and playback should start on its own as soon as the audio is ready.

The audio test class already checks that leaving a card releases its player and clears the `mediaPlayer` field. It does not cover the window between opening a card and the player finishing preparation. I can reach that window under Robolectric. A media info provider with a 2000 ms preparation delay keeps the shadow player in `PREPARING` long enough to press `btnPlayPause`. The risk is that the audio view currently ignores the press, or calls start on an unprepared player. Either way nothing plays. The cure is probably to remember the play request and honour it once preparation completes, but the view code still needs a look.

The test should pin down the user-visible contract, not internals. I open `showCard://ermita?guide=1&type=2` and wait for `Card2Fragment`. I then assert that the player is still preparing, to prove the race really happens. I click play and check that the button is selected immediately. Finally I wait, bounded at 5000 ms, until the `playing` helper reports true.